Two problems affect rails built in ScreenDataManager. First, if one of a product's child collections fails to load, the whole set of rails for that product is lost, when it should just leave that rail out. Second, when there is no local continue-watching data, the fallback rail should be an empty continue-watching rail with the product's id. Today it is built from the favorites rail path.

In fetchRails, I take the product's collection and, for each card, fetch its child collection with fetchCollection. A null result already drops that card through mapNotNull. A thrown exception is different: it escapes the mapping and aborts the whole list, so one broken child collection takes down every rail for the product. I want that failure handled like the null case. I wrap the child fetch and turn an ordinary Exception into null. I rethrow CancellationException explicitly, because catching it would hide coroutine cancellation and keep a cancelled scope running. The outer fetchCollection(productId) call stays unguarded, so a failure of the parent itself still propagates. I add the kotlinx.coroutines.CancellationException import.

The continue-watching fallback currently calls createLocalFavoritesRail(productId, "") and then withCanonicalContinueWatchingId(productId). That routes an empty placeholder through favorites logic, and the result's shape depends on whatever that helper builds. I replace it with a direct Rail that uses the product id, ReferenceKind.Reference, an empty title, and a GenericRailModel of type CONTINUE_WATCHING with EmptyItemList.EMPTY. The rail's type is then exact and does not depend on the favorites code. Whether the two helpers are still used elsewhere needs a check. Tests should pin down three things: a throwing child fetch yields the remaining rails, cancellation still propagates, and the fallback is an empty CONTINUE_WATCHING rail with id equal to productId.